Toggling a pack item's deleting status does not update the pack item. The deferred write for a connection's item goes to the generic entry DAO instead. The item's deleting flag needs to be persisted through the pack items DAO so the UI reflects items being deleted.

Right now ConnectionModifyCallable captures the database, a connection id, three long keys and a boolean. Its call() then invokes getEntryDao().updateEntry with the flag converted to 1 or 0. The caller that builds the deleting-status completable (UpdateDeletingStatusBlock) is meant to route through this callable with productId, productItemId, productItemAttributeId and isDeleting. So the write has to land on the pack items' deleting column, not on an entry row. I'll point call() at getPackItemDao().updateDeleting and keep the same argument order and the same int encoding of the flag. The class doc also has to say it writes a pack item's deleting flag, and the inline comment still names updateEntry.

The arguments stay captured at construction, and nothing runs until the completable is subscribed. The block just swaps its constructor call. Whether updateDeleting exists with this exact signature still needs a check. A test should subscribe and then check that the matching item's flag becomes 1 for true and 0 for false. It should also check that nothing is written before subscription.